The data-binding implementation for the draw-line sheet fragment, and its sibling bindings, override lifecycle methods with short, unclear names (z, x, l, I) instead of the standard ViewDataBinding ones. They probably don't line up with the androidx base class, so they may not compile or be called by the framework. They also lack the variable-setting hook. Each binding should expose the standard invalidate, pending-check, execute and variable-setting behaviour under the proper names, and its comments should refer to those names.

Right now the class keeps a single dirty flag, mDirtyFlags, that starts at -1. The constructor sets the root tag and calls z(), which sets the flag to 0x1 and calls I(). x() reports true whenever the flag is nonzero and otherwise ends by returning false. l() clears the flag. Nothing is observed and localFieldCount is 0, so there is no real binding work. These methods match the ViewDataBinding lifecycle (invalidateAll, hasPendingBindings, executeBindings, requestRebind), but the names are unclear, so the overrides probably don't attach to the base class. The binding also needs setVariable, which the base class probably declares abstract. I'm renaming in place rather than adding thin wrappers that forward from the short names, because wrappers would keep two names for one behaviour and still wouldn't satisfy the base class. The class comments also need updating, since they mention l(), x(), z() and I().

For setVariable I'm using the same two-line form as the sibling bindings: it returns true whatever the id. This class declares no variables, so there is nothing to dispatch. The sibling classes (the chat, image capture, share contacts, create username and forget password bindings) get the same treatment. Sign-up success also needs its root-tag call and its R.id lookups fixed. A test should check three things: a freshly built binding reports pending bindings; executeBindings clears that; invalidateAll marks it pending again.